The provider factories in our DI packages still depend on the unclear K5.d_2 factory interface and the K5.f_2.d null-check helper. They should use Dagger's own factory type and its provides-method null check directly, so the factories are readable and match standard Dagger usage.

PostActionsFactory implements d_2<PostEffectMapper> from the K5 package. Its static providePostActions passes instance.provideVotePresenter() through f_2.d and casts the result to PostEffectMapper. The names d_2 and f_2.d are unclear. From how they are used they are probably the Factory interface and the non-null check on provides-method results, but nothing in the names says so, which makes the code hard to follow. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. The cast and the call to provideVotePresenter stay as they are. The comment about the ClassCastException still holds, because the cast is unchanged.

The same swap has to go through every factory that uses K5. That includes the AuthFlow, AboutApp, AnswersFlow, WriteComment and SavedCategories factories, and probably more that I still need to check. Some of those use the raw type and some the generic one, and I leave that as it is. A test should pin down two things. When provideVotePresenter returns null, providePostActions must throw. When it returns a real object, that same instance must come back.